The scanner and image-upload screens size things in dp, but they depend on several `DensityUtils` helpers. These live in two different packages, `util` and `utils`, and have different names (`pxToDp`, `px2dp`, `px2dpApp`, `dp2px`, `dp2pxApp`). Density conversion should go through one shared set of helpers, so that every screen computes its scan frame and tile sizes the same way and the duplicate helpers can be removed.

In `BatchBindFTBScannerFragment.initScanFrag` the code computes the scan frame width. It converts the screen width to dp with `DensityUtils.pxToDp` from the `utils` package, divides by the 375 design width, and multiplies by 340. The sibling fragments do the same arithmetic through differently named `DensityUtils` methods. The mix of packages and names makes it unclear whether they all agree, and it blocks deleting the old classes. I'll move this call and the others onto the top-level `px2dpApp` and `dp2pxApp` functions in the `util` package, imported directly.

`px2dpApp` takes a Float, so the Int from `ContextUtils.getScreenWidth` needs `.toFloat()`. I should check what it returns: `ratio` multiplies it by 1.0f, so a Float result may be fine, but the frame size could shift slightly if the old helper rounded to an Int. I'll also confirm that it uses the same density source as `pxToDp`. The same migration has to reach every other caller, including swapping `ActivityUtils.getStatusBarHeight` for `DeviceHelper` where the old `utils` import goes away. A test should pin the frame width on a known screen, for example about 373 on a 411dp screen.